A number of view binding classes in the live app refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` instead of the app's `R` class. These references probably do not resolve against the generated `R`, so the bindings cannot be compiled or trusted. Every affected binding should refer to layouts and view IDs the normal way, through `R`. Inflating and binding must still behave exactly as they do now.

Today each binding class, such as `LayoutLiveEntryBigBrotherBinding`, imports `R$id` and `R$layout`. Its `inflate` passes `R$layout.layout_live_entry_big_brother` to the inflater with `attachToParent` false, and adds the root to the parent only when asked. `bind` then walks the `missingId` block. It assigns each `R$id` constant, such as `av_fv`, `av_rl`, `avatar` and `context_tv`, to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. I am not sure why the dollar-named types are used. In Java source a nested class is named `R.id`, not `R$id`, so these imports probably fail against the generated `R`.

I will import only `com.ixleto.live.R` and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly looks shorter, but `bind` already declares a local `int id`. Inside that method the name `id` would then mean the variable rather than the class, so `id = id.av_fv` would not compile. Qualifying through `R` avoids that clash.

Nothing else should change. The lookup order, the null checks, the value left in `id` on a break, and the attach logic all stay as they are. The same edit is needed in every binding that uses this pattern, including `AdapterContributorsBinding`, `AdapterBlockBinding`, `AdapterCohostFriendBinding`, `AdapterCohostRoomBinding` and the others. A test should confirm the module compiles, that `inflate` followed by `bind` fills every field, and that a layout missing a child still produces an error naming that child's ID.